The table-to-block converter no longer matches the APIs the other simplifiers are moving to. It still records its metric, unpacks the margin conversion result and stores its container marker through the old names. It should use the same metric, pair and node-attribute calls as its siblings, so the post-processors build together and report consistently.

Today TableToBlockConverter counts each converted node by calling addMetric on the adapter settings with CONTENT_SIMPLIFIED_TO_BLOCK_LAYOUT. It holds the result of HtmlStyleInfo.convertValue for margin-top in a Pair2 and reads the unit through getSecond. It marks containers by putting "amzn-container-type" into getComputedStyleAttribute(). The sibling post-processors are switching to addValue for metrics, to Pair for numeric/unit results, and to getAttributes() for attributes such as "amzn-pattern-type". TableSimplifier, InlineSimplifier, InlineTableConverter and ListSimplifier all move that way, so this class has to follow or it falls out of step.

I'll make the three matching swaps and keep the logic the same. The margin-top handling still reads the unit with getSecond and still falls back to the computed px value when no margin is declared. The existing comment in markAsContainer says the marker goes in the computed style attribute, not the style map. Moving to getAttributes() probably makes that comment stale, so I'll look at it. I also need to check that whatever reads "amzn-container-type" later looks in the same place. A test should confirm that the metric still goes up by one for each converted node, that the container attribute lands where readers expect it, and that margin-top with and without a declared value gives the same height adjustment as before.